When a link's query string has a value with a malformed percent escape, LinkHandler's parameter parsing throws and the whole link fails to handle. It should tolerate such values by keeping that one value as written, while every other parameter is still parsed and decoded as before.

Right now LinkHandler splits the query on pairs. It skips any pair with fewer than two parts and stores each value through URLDecoder.decode with UTF-8. Duplicate keys keep the last value, and keys are never decoded. URLDecoder.decode throws IllegalArgumentException on a bad escape, such as a trailing "%" or "%zz". That exception escapes the forEach, so one broken value throws away the entire map. The existing comment even says so outright.

I'll catch IllegalArgumentException around the decode of just that value and fall back to the raw pair[1] string. Catching around the whole loop would lose every parameter. Dropping the key would hide data the caller may still use. Keeping the raw text is the least surprising result, so I'll update the comment to match. The other rules stay: skipped valueless pairs, last-wins, encoded keys, and a possibly empty map. A test should pin down a query that mixes a good encoded value with a malformed one, and check that both keys are present, one decoded and one raw.